The schedule dialog no longer compiles against the current APIs it depends on. The no-name error message uses a helper that does not exist, the time comparison uses an accessor the time type no longer offers, the policy repository calls use names that have changed, and the time-set event's tag check has been renamed. The dialog needs to build again and keep saving, editing and validating schedules as it does now.

In ChooseScheduleDialog, saving checks that the name field isn't empty, rejects equal start and end times, then builds a SchedulePolicy. A new policy goes to the policy repository. An edited one keeps its original id, replaces the stored policy, and is reattached to existing jobs. The onEvent handler sets startTime when the event carries the "PickStartTime" tag and endTime for any other event. Several of these calls no longer line up with the APIs around them. The empty-name error calls a helper named `a`, which is unclear and probably doesn't exist. The fragment's own getString does the same job. The time objects expose getMinutesOfDay instead of getTimeValue. The repository uses addPolicy and replacePolicy instead of add and update. TimeSetEvent checks its tag with isTag, not hasTag.

I'm keeping this to a rename pass. I don't want to reshape the logic. Comparing minutes of day should keep the equal-times rejection working, as long as getMinutesOfDay really holds the full time of day. I need to confirm that. The edit path still has to reuse policy.getId(), so stored jobs and queued requests keep matching. I should check that replacePolicy matches by id the way update probably did, and that addPolicy doesn't assign ids differently. A test should cover four things. An empty name keeps the dialog open with the error set. Equal times show the toast and don't save. An edit keeps the id and replaces the policy rather than adding a second one. Untagged events still go to endTime.